The wallet tests fake a failing gateway by starting their own small HTTP server from the JDK's `com.sun.net.httpserver` package, which answers every path with 502 and "Bad Gateway". This pulls a JDK-internal API into Android tests, duplicates what the shared fake API server probably already offers, and starts a real listener even in the "API unreachable" case, where it is never contacted. I want the withdrawal-gateway-failure and offline load-more tests to keep covering the same behaviour without that extra server, so the suite is simpler and less tied to the JDK.

Today `viaGateway(down, block)` always creates an `HttpServer` on an ephemeral loopback port with a "/" context that replies 502 with the body "Bad Gateway", and starts it. When `down` is true it ignores that server and points `muse.api.host` at a port taken from a `ServerSocket` that is closed at once, so requests are refused. When `down` is false it points the host at the gateway. In both cases the `finally` block restores the host to `server.url()` and stops the gateway. The generic return type is never used: both callers pass blocks whose result is ignored.

The two uses really need different things. The load-more test only needs the host to be unreachable. The withdrawal test only needs the wallet endpoint to answer 502. For the offline case I'll keep the closed-port trick and the `try`/`finally` that restores `server.url()`, but drop the gateway server and the generic return. For the 502 case, the shared test server appears to support per-path status overrides through `server.gateway`, so I'll set "/api/v1/wallet" to 502 there. That keeps the request going to the normal server, so I need no second listener and no swap of the system property. Before relying on this, I still need to confirm two things: that the withdraw call actually hits "/api/v1/wallet", and that the server's gateway map is cleared between tests, probably by creating a fresh server per test. Otherwise the override could leak into other tests.

The closed-port approach has a small race: another process could bind the freed port before the request is made. That risk existed before and is acceptable here. The offline helper must still restore the host even if `block` throws, because later assertions in the same test, and later tests, depend on `server.url()`.

Once the gateway server is gone, the `HttpServer` and `InetSocketAddress` imports are unused and go away, while `ServerSocket` stays. The tests should still pin the same outcomes. For the withdrawal, the latest toast is "提现失败", the form is not finishing, and the balance stays 1280.5. For load-more, the request fails while the host is down and `mLoading` ends up false.